The action dispatcher that routes the chat screen's callbacks (add/remove workspace, voice quiet time, cue pack and volume, font scale, palette, toggles, macros, queue edits) no longer builds against the chat view model. The view model exposes its settings as AppSettings and its state as a kotlinx MutableStateFlow, and the UI state now holds a list of Workspace entries under `workspaces`. The dispatcher still expects the older holder, settings and profile types, so the app cannot compile. It should work against the current types while every action keeps behaving as it does today.

The dispatcher is one large switch on caseId plus a few helper methods such as addProfile and removeKeyedItem. Almost every case does the same thing. It casts the receiver to ChatViewModel, writes a preference through viewModel.settings.prefs, then loops on compareAndSet over viewModel.stateFlow, building a new ChatUiState with copyWith. The logic is sound. What breaks is the declared types: locals are typed as StateCell and SettingsStore, profiles are cast to Profile, and the list is read from ChatUiState.profiles. None of these match what ChatViewModel now declares. Its `settings` field is an AppSettings, and stateFlow is a MutableStateFlow that other Kotlin code updates with `update { it.copy(...) }`.

The fix is to retype the locals and keep the code around them as it is. MutableStateFlow already has getValue and compareAndSet with the same shape the loops use, so each retry loop stays as written. That includes the points where the preference is written once before the loop and where the state is read back from prefs and clamped again. I could rewrite the cases to go through some Kotlin helper on the view model. That would mean touching every case and risking the small details: the 5..15 clamp on voice_quiet_sec, the 0..1 clamp on cue_volume, the 0.85..1.45 clamp on font_scale, and the macPowerBusy guard. A type-only change keeps those exactly as they are.

For workspaces, addProfile reads `.workspaces`, compares each Workspace.name against the trimmed name, and appends `new Workspace(id, trimmed)`. The id is still "w" followed by the current time in base 36. The removal case filters on Workspace.id and still refuses to remove "default". Both still pull DefaultProfiles.LIST, so I need to check that it still exists and holds Workspace values. The local names and comments still say "profile"; I'll leave them, since renaming them adds noise to a type fix.

Two smaller locals need attention. The empty list used when a thread's queue entry disappears was an EmptyItems singleton. I'll take it from kotlin.collections' emptyList so it is a plain List, which is what the queue map values are cast to elsewhere. The `done` return value is now declared as kotlin.Unit but still assigned from UnitResult.INSTANCE. That only compiles if UnitResult.INSTANCE is itself typed as Unit, which still needs a look.

Other pieces have to line up for this to build. ChatViewModel needs to expose `context` as a field, since the notifications case cancels through it. It also needs `applyText`, which cases 16 and 23 reference and which currently just throws. The MutableStateFlow import is needed here. I should also check that the copyWith argument order still matches ChatUiState's current constructor, since every case passes long positional lists of nulls and falses.

A test should pin down the behaviour the type change must not move. Setting the quiet time to 3 should store 5, volume 1.3 should store 1.0, and font scale 2.0 should store 1.45, with state matching prefs each time. Adding a blank or duplicate workspace name should leave the list unchanged. Adding a new name should append one Workspace with the trimmed name. Removing "default" should do nothing, while removing another id should drop only that entry. The macPower toggle should be ignored while macPowerBusy is set.